The three viewer-launching functions in MoeTransitionHelper each hand their image list to the viewer through an unchecked cast to a list of Photo. This produces compiler warnings, and because of type erasure a bad element only fails later, when the viewer reads it. The list should be passed without any cast, so the compiler checks the types up front.

Each of the three entry points takes myData as a List<MoeImageData> and builds its provider with provideViewerDataProvider(datas = { myData as List<Photo> }). A comment on the first one already admits the cast is unchecked and that a non-Photo element would only blow up later inside the viewer. The cast is probably not needed at all. If MoeImageData implements Photo, then List being covariant in Kotlin means a List<MoeImageData> is already a List<out Photo>, and the lambda can return myData directly. I still need to confirm that MoeImageData implements Photo and that the datas parameter of provideViewerDataProvider is typed as () -> List<Photo>, or something it can widen to. If either is false, dropping the cast will fail at compile time. That is the kind of failure I want, rather than a ClassCastException at runtime.

I prefer this to wrapping the list with map or filterIsInstance, since those would copy the list or quietly drop elements. Once no call site uses Photo, its import becomes unused and should go, along with the outdated comment. The clicked item, the image loader and the transformers are untouched. A test should show that the viewer can still open from each of the three functions with a MoeImageData list and shows the expected items.